The CoordinatorLayout styleable arrays in the R class list raw integer attribute IDs instead of referencing the named attr constants. If the attribute IDs shift, these arrays silently point at the wrong attributes. They should stay in sync with the attr class.

Right now styleable.CoordinatorLayout and styleable.CoordinatorLayout_Layout are filled with bare numbers such as 2130969177. Only android.R.attr.layout_gravity is symbolic. The index constants next to them, like CoordinatorLayout_keylines = 0 and CoordinatorLayout_Layout_layout_anchor = 1, assume a fixed order. Nothing ties each number to the attribute it is meant to be, so a reader can't check the mapping. Any change to the attr values would quietly break attribute lookup at runtime.

I'll replace each literal with the matching field in the attr class: keylines, statusBarBackground, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline. I'll keep the order exactly as it is so the existing index constants still line up. I still need to confirm that attr declares every one of these fields with the same values the literals had; otherwise this won't compile or will change behaviour. A test should check that each array entry equals its attr constant at the position its index constant names.